On the commodity bank screen, an unverified farmer can still try to put goods on the shelf instead of getting the "请先认证" prompt. A reply that carries no goods list also crashes the screen instead of showing the empty state. Unverified farmers should be stopped with the prompt, and such replies should be handled without a crash.

The shelve handler refuses only when APP.is_real is not 2 and TYPE is 2111. TYPE appears to be this screen's own type, such as the 110 it is opened with, not the signed-in user's role. So the refusal probably never fires for a farmer. The user's role is APP.type, which is what the switch handler in the add-commodity screen now checks as well. I am comparing APP.type with 2111 and leaving the is_real condition as it is, rather than changing how TYPE is set. TYPE still drives other behaviour on the screen.

The second problem is that parsing a reply with no list leaves commdityBeen or listFragment null. isEmpty() then throws. When the load result gets a null, I want it to skip the success branch and not increment page. When the refresh path gets a null, I want it to show the EMPTY view, as it does for an empty list.

Tests should cover three cases. An unverified farmer tapping shelve sees the prompt. A verified farmer, set up with the new verifiedFarmer helper, can shelve goods. A null list neither crashes the screen nor moves page forward.